The forgot/reset password screen still depends on a return type with an unclear name (l_2), a one-letter subscribe method (d), and older UserManager and ToastUtils helpers. The rest of the app is moving to the session and view helpers and to the standard AutoDispose/RxJava subscription API, so this screen is now out of step with its neighbours. It should use the same helpers and the same readable subscription calls. Its behaviour must stay exactly the same: the same toasts, the countdown, the locked phone field in reset mode, and closing only on success.

Today `sendSmsCode` calls `AppApi.instance.sendSmsCode(this, obj, str, "reset_pwd")` and the reset branch calls `changePassword(this, obj, obj2, obj3)`. Both store the result as a `k6.l_2` and subscribe through `.d(success, error)`. On success the screen shows "验证码发送成功" and starts the countdown, or shows "重置成功" and finishes. Errors go to the dedicated handler objects. In reset mode, `codeEdit` is filled from `UserManager.Companion.getUserInfo().getMobile()` and then disabled. The problem is naming and placement, not logic. `l_2` and `d` say nothing about what they are, and the user and toast helpers now live in the `app.session` and `app.view` packages.

I'm doing the same mechanical swap the other screens are getting: BindPhoneActivity, LoginActivity and PassMessageFragment. The return type becomes `ObservableSubscribeProxy`, the call becomes `.subscribe(...)` with the same two lambdas, the API is reached through `AppApi.INSTANCE`, and the user comes from `UserManager.instance`. I could keep a local alias or wrapper, but that would leave this screen the odd one out. I'm also not touching the field-to-argument order or the purpose string. The comments document that order, and changing it belongs in a separate task.

I still need to confirm a few things elsewhere. `AppApi` must expose `INSTANCE` and return `ObservableSubscribeProxy` from both methods. `app.session.UserManager.instance.getUserInfo()` must exist. `ToastUtils.show` in `app.view` must take a string. The proxy is used as a raw type, so the lambdas receive Object and the error cast to Throwable stays. A test should pin down the following:
- Sending the code uses "reset_pwd".
- Success shows the toast and starts the countdown.
- Reset passes codeEdit, phoneEdit and passwordEdit in that order.
- The screen finishes only on success.
- In reset mode, codeEdit holds the stored mobile and is disabled.